The same whole-years age calculation from a picked date of birth is copied in several places: the registration date picker, the edit-info date picker, and loading a saved date of birth on the edit-info screen. Each copy has to be kept in line by hand. There should be one shared age calculation that all of them use, so they can't drift apart.

In RegistrationFragment's date-picker callback, once isAboveEighteen passes, mMyAge is computed inline. It takes the current year minus the birth year, then subtracts one if today's month is before monthOfYear, or if it is the same month and today's day is before dayOfMonth. EditInfoFragment repeats this twice, once in its picker and once when parsing the day/month/year string from the server. I'll move that logic into a getAge(year, monthOfYear, dayOfMonth) method on the Utils singleton, since it already holds shared date helpers. The new method keeps the exact same comparisons, so the month stays zero-based and age does not drop on the birthday itself.

All three call sites switch over, and callers must still pass a zero-based month. A test should cover three dates: today's month and day in a past year (full years), the day before the birthday (one less), and the month before the birth month (one less).